The ad manager facade has fallen out of step with the SDK around it. The callback types it refers to now live in a different package, and the SDK and config objects it forwards host URL, blocked package, app name and channel through now expose those values under different names, so the class no longer builds or wires these settings correctly. Callers also want a clear way to load an ad into the cache ahead of time, for feed draw, full-screen video, interstitial and splash placements, without showing it, and to get back the cache key. The facade's behaviour should otherwise stay the same.

This class is a static facade. setHostUrl and setBlockedPackage forward to AdSdk.INSTANCE. The TopOn init path calls ATSDK.init with AdConfig.getAppId() and AdConfig.getAppSysName(), with or without a network config list. The channel check sets hasChannelConfig when AdConfig.getAppChannel() is non-empty. loadAdSource takes an AdSourceCallback imported from the adsource package. Those names are what break now. The callback interfaces have moved under ad.callback2, where the other AdManager already imports AdSourceCallback. AdSdk and AdConfig now use different accessor names for the same settings.

The fix in this file is mostly to follow those names. I import AdSourceCallback from ad.callback2 and forward the host URL to setSdkHostUrl and the blocked package to setPkgName. I read the app identifier from AdConfig.getPackageName() and the channel from AdConfig.getChannel(). I am treating getPackageName as the same value under a new name. Because it goes to ATSDK.init as the third argument, I still need to confirm that it returns what TopOn expects there and not some other identifier. If the value differed, TopOn init would still run, but it could register under the wrong name. The rest of the init block stays as it is. That includes the tt_pangle entry that is written only when sdkIdMap has none, the pangleInitialized flag, and topOnInitialized being set only after ATSDK.init returns without throwing.

For preloading I add four public static methods: preloadFeedDrawAd, preloadFullScreenVideoAd, preloadInterstitialAd and preloadSplashAd. Each one delegates to the matching load method with the same context, params and listener. I could leave callers to use the load methods directly, because the dispatch loaders only load and cache and never show. But a named preload entry makes that intent visible at the call site and gives the facade a stable surface if preloading ever needs to differ. A short doc comment will say that these only cache and that the listener receives the cache key. The FeedNativeAd loader now calls onAdLoaded(adPosUrl) where it used to call onAdLoadFailed, which fits that contract.

The splash preload takes an AbstractAdBase from ad.callback2, so that import comes in too. The existing Activity overload of loadSplashAd casts to Context and passes an AdCallback. That means the call from preloadSplashAd only compiles if AbstractAdBase is compatible with AdCallback or a matching loadSplashAd overload exists. I need to check which one it is, because overload resolution decides which path the splash preload actually takes.

Other places have to move with this file. The other AdManager now calls admanager.AdManager and wraps loadAdSource with an ad.callback2.AdSourceCallback whose onSuccess receives LocationKeys, so the callback signature here must match. InterstitialAdView now takes an AdCloseListener. FeedNativeAd's loadAd now takes a RewardAdListener. Anything still referencing the old adsource package, or the old AdSdk and AdConfig accessor names, needs a sweep.

Tests should check the following. Each preload reaches its load counterpart with the same arguments, and its listener receives the cache key, not a failure. setHostUrl and setBlockedPackage land in the renamed AdSdk setters. hasChannelConfig becomes true when getChannel() is non-empty and stays true after a later call with an empty channel. ATSDK.init receives getPackageName() in both the config-list branch and the plain branch.